The generated factory classes across the app still implement a project-local provider.InstanceProvider, while the rest of the dependency wiring expects Dagger's own factory contract. ModelFactory and its siblings need to use the Dagger type so they compose with the generated graph without adapters.

ModelFactory currently implements provider.InstanceProvider<ShiftMemoRepository>. It holds an InstanceProvider<ShiftMemoApi>, and its get() builds a new ShiftMemoRepository and sets the api on it. Because the constructor and the static create() both take InstanceProvider, anything typed as a Dagger Factory cannot be passed in. The fix is to switch the import to dagger.internal.Factory and retype the implemented interface, the field, the constructor parameter and the create() parameter. The get() body stays as it is, since the switch still exposes a plain get(). I am not adding a bridge adapter between the two interfaces, because that would keep two parallel contracts alive.

The same switch has to reach every factory at once. That includes the no-argument ones in app.data and app.ui.module, EmptyProviderFactory, SessionStateFactory, RequestFactory and CheckedProvidesFactory. Otherwise the components that pass one factory into another will not compile. I still need to check that any remaining callers of InstanceProvider are updated. A test should confirm that ModelFactory.create with a Factory<ShiftMemoApi> returns a fresh repository on each get() with its api set.